In FramesActivity, fetching frames from the server can fail on the first load. The frame URL list may never be created and then gets used anyway. Frame downloads should work reliably on a fresh screen. The misspelled fetch method name should also read clearly.

In the server response handler, each list is guarded with a null check: create it if null, otherwise clear it. The guard for alForFrameUrl tests alFilePath instead. alFilePath has just been created or cleared in the preceding block, so by that point it is probably never null. The else branch then runs and calls clear() on alForFrameUrl. If alForFrameUrl is still null on first load, that call fails, and the list is never created for the URLs that follow. The fix is to make the condition test alForFrameUrl itself, matching how the other lists are handled. I am not restructuring the initialisation; this keeps the change small.

While I'm here, I'm renaming getFramFromServer to getFramesFromServer and updating the caller in the network-available branch. It is public, so other callers still need a check. A test should open the activity with the list null and confirm the frame URLs are populated without a crash.